The item widgets (the dropdown list, combo box, list field and popup text field) depend on base-item members with cryptic names like a, b, c, e, a_2, a_3, a_4 and a_6. Each subclass also tends to call the same thing by a different name. This makes the widget code very hard to read, review or extend. For example, it is not obvious that a_6 is the state-change listener or that c picks between two sets of strings. I want these shared members to have meaningful, consistent names across all item subclasses, with no change in behaviour.

In this dropdown list, the focus hook is a method called a(boolean), which starts or stops the animator. The state-change listener is a_6, the owning container is a_3 (it gets resize() after expanding or collapsing), and the focus flag is a_2. The title array is a_4, indexed by c, and c == 1 also decides whether the list draws strings or labels. setHeight writes into b. The key handlers and draw write the selected item's vertical extent into e. The highlight box is drawn through an overloaded a(g, x, y, w, h, style). None of these names says what it holds, and a is overloaded for two unrelated jobs.

The root problem is in the shared base item, so I want one vocabulary that every subclass uses. The names follow from how the members are used. a(boolean) becomes onFocusChanged, a_6 becomes listener, a_3 becomes container, a_2 becomes focused, and a_4 and c become titles and titleIndex. b becomes portraitHeight, e becomes viewableHeight, and the frame-drawing a(...) becomes drawFrame. The list field already uses its own local names such as setFocused, language, scrollY and drawHighlight. The popup text field uses a for width and f for orientation. I am choosing one set of names and moving everyone onto it rather than keeping per-class aliases. Aliases would leave two names for the same state and bring the confusion back.

The risky part is the method renames. onFocusChanged is an override of a base-class hook. The target platform probably has no override annotation, so if a subclass keeps the old name or misspells the new one, it silently becomes an unrelated method. The animator would then never start on focus, and nothing would fail to compile. I have to rename the hook in the base class and in every subclass at the same time: this dropdown list, the combo box, the list field (currently setFocused) and any others that override it. The same applies to drawFrame. It is a plain call, so a missed rename fails loudly, which is the safer case.

Field renames can collide with local names. This class's init already has a parameter called container, and the list field's focus hook takes a parameter called focused. Inside those methods the parameter shadows the new field. The current bodies only use the parameter as a parameter, passing container on to super.init and branching on focused, so behaviour stays the same. I still need to check each body that mentions container or focused to make sure it means the one I intend. The places that call container.resize() are in the selection handler, not in init, so they reach the field.

Beyond this file, the combo box, list field and popup text field need the same renames. That includes the popup text box's command setter, which is currently a and becomes setLeftCommand. Any other subclasses of the base item also need a look. For the list field, setHeight currently writes its own height field rather than the base's b. Switching it to portraitHeight would actually change which field is set, so I want to confirm that the base reads portraitHeight for layout before counting that as pure cleanup.

A test should pin down that nothing observable changes. Focusing the dropdown starts the animator and unfocusing stops it, which proves the renamed override is still dispatched. Toggling expansion calls resize on the container and notifies the listener with ItemStateChanged(this, false, false). Changing the contents notifies with (this, true, false). setHeight affects the laid-out height. A titleIndex of 1 selects strings and any other value selects labels. The frame is drawn only around the selected row while the item is focused.